The portal's web-page tests each repeat the same setup by hand. They open their own database connections to insert a test system and read back its key, they sign on as the administrator, and they restore global settings afterwards. The protocol-settings test does all three, and closes its connection only when nothing fails first. Each test class carries its own copy of this code, so the copies drift and connections can leak. The tests should share one common way to run a statement and get its value, to get an administrator session and to put settings back. What the tests check must not change.

The protocol-settings test signs on through `SettingsTestData.administrator()` and restores global settings in its `@After` method through `SettingsTestData.restoreSettings`. To get a system for the per-device page, it opens a `Connection` from `DatabaseManager`. It runs an INSERT … RETURNING DeviceKey, reads the key from the `ResultSet` and then calls `con.close()`. If the query or `rs.next()` throws, the connection is never closed. The test also drops the connection by closing it, while other tests hand theirs back with `releaseConnection`. The same pattern appears in the software-repository, system-attributes, test-pages and action-on-events tests, each written slightly differently.

I want one shared helper for the administrator session and one for restoring settings, in the common test package, probably `PortalServer.administrator()` and `TestData.restoreSettings`. I would rather do that than keep growing the settings-package `SettingsTestData`, because tests outside that package need the same things. For the device key I can use `SettingsTestData.sql`, which this test already calls for its DELETE in cleanup. The software-repository test assigns its result to an `int` for a COUNT query, so it seems to return the first value of a result. I still need to confirm that it treats a RETURNING statement as a query and gives back the key, not an update count. I also need to confirm that it hands its connection back on every path. The key is then joined straight into the `devId` query string.

Once nothing here uses `Connection`, `ResultSet` or `DatabaseManager`, those imports go. The other test classes move to the same helpers. The test's own assertions stay as they are and pin the behaviour down. The saved global values still show up on the page, the out-of-range SNMP timeout is still refused, and the per-device page opens for the inserted `dps-test` system and saves its settings. Cleanup must still remove that row and restore the original settings.